The start-chain test helper that boots the app under Robolectric against the local test server behaves inconsistently once more than one test runs in the same JVM. The login SDK and the FenveNix client keep process-wide singletons, so a later test sees state left over from an earlier test's application. Separately, the server side does not yet know the device id that the app posts with the login on first start. Each test should begin as a fresh process would, and the server should already hold the device id the app will send.

In `serve(int port)`, StartChain installs the Android keystore provider, starts a `DhcServer` and points the app's host properties at it. Nothing resets static state. `SessionCookieHelper.instance`, `SessionCookieHelper.AuthStore.instanceRef` and `FenveNixClient.instance` appear to be process-wide holders. On a device they live as long as the process does. Under Robolectric every test gets a new Application in a shared JVM, so these holders probably still point at objects tied to the earlier application, its context and its stores. That makes results depend on test order.

The fix is to clear them at the top of `serve`, before the server starts and before the app is created. That spot marks "a new process". From the way I reset them, `instance` looks like an atomic reference that takes null, and `instanceRef` looks like an atomic reference holding a `WeakReference`. I set `instanceRef` to an empty `WeakReference` rather than null, because the SDK probably dereferences it without a null check. I still need to confirm that. I don't want to add reset methods to the SDK or the client just for tests, since their fields are already reachable from here.

In the routine that reads `term_ver.json` and sets the term versions on `FileRepositoryImpl`, I already cast the application's `generatedComponent()` to `SingletonComponent`. I'll keep that in a local so I can also reach `healthDataStore`. The first start posts a device id with the login, in `StartViewModel.saveDeviceId`. The server should expect that same value, so I'll register it through `admin("api/v2/user_configs", ...)` with a JSON body carrying `device_id`. The value comes from `healthDataStore.get().getAccessToken()`. That is an odd source for a device id, but I believe it is what `saveDeviceId` stores, and I should re-check that before relying on it.

A test should show two things. First, two start-chain tests run back to back in one JVM both log in cleanly, whichever order they run in. Second, the `device_id` the server holds in `user_configs` matches the one the app posts on first start.